The young player login flow forgets where the user was after the fragment is recreated, for example on rotation or process death. The login details, the entered pin and the bound flag are written to saved state under one set of keys and read back under another, so a restored flow falls back to default details, a null pin and bound false. The arguments lookup also uses yet another key for the same details. The flow should restore exactly what it saved and read its initial details consistently. The page list also has to keep compiling against the reworked page factories.

Right now the young player login flow uses different lookup indices for the same piece of state. onActivityCreated reads the login details from arguments with StringLookup.get(6855). onCreate reads them from saved state or arguments with 6856. onSaveInstanceState writes them with 6860. The pin is read with 6857 but written with 6861, and bound is read with 6858. So nothing written in onSaveInstanceState is ever found again, and the "saved state wins over arguments" rule in onCreate never applies. I will use one key for the login details everywhere, 5698. For pin and bound I will read with the same indices the save side uses: 6861 for the pin, and 6862 for bound. The bound write is below what I have open, so I still need to confirm it really uses 6862. The sibling flows (login, change email, deactivate protection, register) get the same treatment, with one key per value. The callers that build the arguments bundle probably have to use the matching key too, and that needs a look.

The fragments array also has to follow the page-factory changes elsewhere. The enable-protection intro and recovery-codes providers now expose the pages under new property names. LazyObjectFactory.youngPlayerFragment no longer fits the () -> FlowPageFragment slot directly, so I wrap it in a lambda that calls it and casts to FlowPageFragment. This mirrors what the deactivate flow does for its pin page. The order of the five pages stays the same, so the jump targets (index 2 or later when an email is present) still land on the same pages.

Edge cases: a fresh start must still give a null pin and bound false. A null pin is still not written on save. A missing details entry keeps the default. A test should do a save/restore round trip and check that loginDetails, pin and bound come back unchanged, and that arguments carrying a non-empty email still skip ahead only on first creation.